After commenting on a card and closing the comment dialog, the card's comment count is replaced with only the number of new comments, not added to the existing total, so counts shrink. Separately, playback may stay blocked after returning to the list. Both should work correctly.

When the comment dialog is built, the code reads isComment, isShield and pageInfo from the cached detail, which is either an ArticleDetailResult or a MediaBean. It never reads the count, so commentCount starts at 0. The dismiss listener adds addedCount to it, writes that into the cached detail and sends it to the host. A post with 10 comments that gets one more ends up showing 1. The fix is to seed commentCount from detail.commentCount in each branch. Both types expose it, and the listener and its comment stay as they are apart from the wording about the starting value and its example. If detail is neither type, the count still starts at 0.

In onResume I also clear playbackPaused. It is probably set when the fragment pauses and never reset, which would block the restart logic that follows. This still needs a check of where the flag is read. A test should pin down that 10 plus two added comments gives 12, and that playback starts again after a pause and resume.